The live broadcast list adapter chooses each row's status icon by switching on raw integers 0 to 5 in IconStatus. Nothing in the adapter says what those numbers mean, so a reader must guess which event each one is, and a renumbering elsewhere could silently show the wrong icon. The status values should have names defined on the live broadcast item data, and the adapter should use those names. Every row should render exactly as it does now, including the blank, space-keeping icon for the empty status.

Today getView switches on lbData.IconStatus with literal cases 0 through 5. Case 0 sets ivIconStatus to INVISIBLE, which keeps the icon's space so the text column stays aligned. Cases 1 to 5 make it VISIBLE and set shaiba, svistok, out, in and timeout. The drawable names are the only hint to what the numbers stand for. Any other value falls through and sets nothing, so a recycled row keeps the previous row's icon and visibility. The comment above the switch repeats the raw numbers, which is the same problem in prose.

I will add named int constants on LiveBroadcastItemData: EMPTY, SHAIBA, SVISTOK, OUT, IN and TIME_OUT. They have to be static final compile-time constants with values 0 to 5 in that order, or they cannot be used as case labels and the existing data would map to the wrong icons. An enum would be stronger typing, but IconStatus is an int and is probably filled from parsed feed data. Changing its type would mean touching the parsing code and any other producers, which is more than this cleanup needs. I will update the comment to use the names. The fall-through for unknown values stays as it is, since changing recycling behavior is a separate concern.

The constants also belong wherever IconStatus is assigned, probably in the parsing or model code. Those places still need a look so that no literals remain. A test should check that each constant keeps its numeric value and that each status still produces the same visibility and drawable as before.